The special-request DAO implementation is hard to read and review. Its fields, constructor parameter, adapters and statement calls use short, unclear type names such as i_2, c_2, b, m_2, k_2 and f. Every bind is an overloaded a(...), so a reader cannot tell at a glance whether a column gets NULL, text or a number. I want the class to use the real Room and SQLite type and method names, consistently with the other DAOs and the database class. Its SQL, bind positions and read behaviour should stay as they are, so the cart's special-request storage can be maintained safely.

The class holds a database handle typed as i_2. Its insertion adapter is a c_2, and its deletion adapter and an update adapter that is built but never kept are both b. The clearing statement is an m_2, and getAllSpecialRequests builds its query as a k_2. Each adapter's binding method takes an f and calls statement.a(n) or statement.a(n, value). The read path finds column indices through i.a.a.a.a.a and opens the cursor through j.v.p.a.a. Nothing here tells a reader what these calls do. The only way to tell a NULL bind from a string or long bind is to count the arguments and infer the argument type.

The need is readability and consistency. The comments already speak of binding null strings as SQL NULL and of cartItemId and id as numbers, but the code does not say so. I will swap the imports and types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each bind becomes explicit: a one-argument call becomes bindNull, a string value becomes bindString, and the cartItemId and id values become bindLong. The index lookups become CursorUtil.getColumnIndexOrThrow, and the cursor query goes through DBUtil. The SQL strings, the bind positions 1 to 9 and the null checks stay exactly as they are.

I could go further and rename the overridden c() and a() methods, RoomSQLiteQuery.a and __db.b() to descriptive names. I am not doing that here. These are overrides and calls against the base classes, and the base classes probably still declare them under these names. Renaming only the subclass side would stop it overriding anything and would likely fail to compile or silently change dispatch. So I only rename types and the statement and cursor-utility calls whose real names I can map with confidence. The odd short method names stay, and they still need a look later together with their declarations.

The tricky part is getting each overload mapping right, because a wrong choice changes what is stored. A one-argument a(n) must become bindNull. A two-argument call whose value is a String field (apiItemId, quantity, notes, productName, size, department) must become bindString. The numeric cartItemId and id must become bindLong. The update adapter binds id twice, once at position 8 for the SET and once at 9 for the WHERE, and both must stay longs. The deletion adapter binds id at position 1. The column names passed to getColumnIndexOrThrow must match the ones previously passed, character for character.

This cannot land alone. The constructor now takes a RoomDatabase, so whatever builds this DAO, presumably the database implementation class, must pass that type. The shopping list DAO, the shopping list item DAO and the database implementation are being moved to the same names at the same time. Some of them still import j.x.a.g.e, and I am leaving that alone for now. Any other caller of __insertionAdapterOfSpecialRequestItem, __deletionAdapterOfSpecialRequestItem or __preparedStmtOfClear that relies on the old field types probably needs the same update.

A test should pin down the round trip. Insert an item with every string field null and another with all fields set. Read them back through getAllSpecialRequests and check that nulls come back as null and numbers come back as the same numbers. It should check that inserting a row with a clashing id replaces the old one. It should check that clearing empties the table, and that an empty table returns an empty, non-null list. Deleting one item should remove only the row with that special_request_item_id.